Several problems in the cloud playback screen need fixing. Event markers on the timeline can come out wrong, with events drawn against recording segments they never overlap, and the list scan can trip over lists that change while it runs. When the user stops scrolling the timeline on a spot that is neither before the first recording nor covered by the earlier cases, playback does not jump to a real recording. After the player is rebuilt, a stale retry dialog can still pop up. The timeline opens at the raw device clock, ignoring the known time offset, unlike the other cloud playback screen. One comment on the time picker is also misleading.

In `getEventVideos` the nested loop runs inside `Single.create`, off the calling thread, and reads `playBackList` and `allEventList` directly on every pass. If either list is refilled while the work runs, sizes and indices can disagree. I will copy both into local lists before building the `Single` and loop over the copies. The loop also pairs every event with every segment and clips each pair: the part starts at the later start and ends at the earlier end. For a pair that does not overlap, that probably yields an empty or inverted part that still reaches the time bar. I will skip any pair where the event ends before the segment starts or starts after the segment ends. The comparisons are strict, so an event that only touches a segment edge still counts. That should be checked against how the time bar draws a zero-length part.

In the `TYPE_SCROLL_END` handling, `moveTime` and `endTime` are only reset in the cases already handled, one of which is `moveTime` falling before the first segment's start, `playBackList.get(0).startTime * 1000L`. Any other position falls through with an `endTime` that may not belong to a real segment. I will add a final else that asks `getNearPlayBack(moveTime)` for the closest segment and takes its start and end. That keeps the existing boundary branches and covers everything else. I still need to check whether that helper can return null, for example on an empty list, since I use its fields directly.

Where the player is torn down and rebuilt, `initCloudPlayer()` and `startPlay(currentPlayUrl)` run, but any pending `replayTask` stays scheduled. The rebuilt player gets no second reset, so that task can still fire and show the retry dialog over a player that is now playing. After `startPlay` I will cancel `replayTask` if it is set and null it, so a later schedule starts clean.

On screen setup the time bar is given `System.currentTimeMillis()`. Elsewhere in this fragment `timestamp` probably holds the offset between local and server or device time. The other cloud playback fragment is being changed to add `timestamp` to the same call, so I will do the same here to make the initial cursor match the recordings. I will also correct the comment in `onConfirm`: the `hour` argument passed to `showCalendarDialog` is the picker's joined "HH:mm" text, not just the hour. No behaviour changes there.

Tests should pin down four things. An event entirely outside a segment produces no part for that segment. An event overlapping two segments produces one clipped part in each. A scroll end that the earlier branches do not catch lands on the nearest segment's start and end. After a player rebuild, no retry dialog appears from a task scheduled before it. A check that the initial time bar position includes `timestamp` would also help.